Code that reads rows from a `DataObject` still casts every value to `String`, even though the row accessors already return strings. The casts are noise and trigger redundant-cast warnings. Remove them throughout the cache code without changing how result sets populate the cache.

In `ThreadSafeCacheContainer`, rows are added to the cache under the write lock. For each row of the result set, the code builds a `ContentID` from `dDocName` with `Revision.LatestReleased`, finds or creates the `LazyLoadingContent` in the item map, and copies every field into it with `setMetadataValue`. Both of those reads cast `row.get(...)` to `String`. Since `DataObject.get` probably hands back `String` directly, the casts do nothing except add clutter and warnings. I drop them here rather than wrapping them in a helper, because a helper would only hide a conversion that no longer exists.

Behaviour stays identical. A null `dDocName` or field value passes through exactly as before. Any exception inside the per-row block is still swallowed by the catch that ignores exceptions while adding rows. The same cleanup applies to the sibling `ThreadLocalCacheContainer`, `CacheSyncInfo`, the event handlers, `FriendlyNameResolver`, `LazyLoadingContent` and `FSServiceAdapter`, so the codebase stays consistent. A test should confirm that loading a result set still keys content by lower-cased `dDocName` at `LatestReleased` and copies every field's value onto the cached content.